The unsaved-settings confirmation in the media projection settings screen is built with a chain of single-letter builder calls on a nested type named a_2.a_3. These are hard to read and don't match the standard AndroidX dialog API. The dialog code should read plainly while behaving exactly as it does today.

On back navigation, when save confirmation is enabled, this screen constructs `androidx.appcompat.app.a_2.a_3` with the activity and `R.style.MyAlertDialogStyle`. It then calls `v` with the alert_save_settings string. Next comes `r` with a "yes" listener that calls `saveSettings()`, then `m` with a "no" listener that calls `finish()`, and finally `x`. Going by how the other activities use the same chain, these map to `setTitle`, `setPositiveButton`, `setNegativeButton` and `show` on `AlertDialog.Builder`. I'll use those names and keep the same style, strings, listeners and the `return false` after the dialog. The yes button still only saves and does not finish.

The same builder pattern appears in ReplaceTextActivity, CameraActivity, MenuOrderActivity and WeatherActivity. Those also use `j` and `i` for `setMessage` and `w` for `setView`, so I'll rename them all together. Some files also import AppUtils from `app.format` or `util` instead of `app.util`; that still needs a check. A useful test presses back with unsaved changes and checks that the title and both buttons appear. It should also check that yes saves and no finishes.